The test base class finds a text to tap with its own private walk of the view tree, separate from the helper the other checks use to find visible text. The two can drift apart. Tapping should find views exactly as the visibility assertions do, still matching whole text only.

Right now `tapText` calls a private `find` that walks down from root. It skips any view whose visibility is not VISIBLE and returns the first `TextView` whose text equals the argument exactly. That repeats the traversal the class already has in `shown`. Keeping two walkers means a tap could hit a view that the visibility checks would reject, or miss one they accept. So I am removing `find` and routing `tapText` through `shown`. Nothing else appears to call `find`, but I still need to confirm that across the class.

`shown` probably matches a substring against text delimited by newlines, as `texts(root)` likely builds it. Wrapping the needle as "\n" + text + "\n" should keep the exact-match contract the doc comment promises, so tapping "Save" does not land on "Save as". I need to check that `shown` returns the view itself and not a boolean, and how it handles texts that contain newlines. A test should pin two cases: a prefix-sharing label is not tapped, and a hidden view with matching text is not found.